The compass props loader in QiblaPropViewModel returns its own PropsEntity wrapper, not the protobuf prop objects that come back from the prop bag response. Callers should get the props in the protobuf form directly, so they don't need an extra mapping layer.

Today loadCompassProps is a suspend function that builds a timestamp, checks a cached value in WorshipPreferences (abs() lets a saved time in the future still count as fresh within the window), and returns a Collection of PropsEntity. The data probably comes from a PropBagRes, which already carries prop messages. Wrapping them in PropsEntity duplicates the shape and adds conversion code that has to stay in sync with the proto. I will import PropProto$Prop under the alias Prop, the same way PropBagRes and PropType are imported, and make the return type Collection<Prop>.

The body has to produce Prop instances. That means dropping any mapping into PropsEntity, in both the cached path and the network path. Callers in other files, and whatever reads themeLiveData from these props, need to move from PropsEntity fields to Prop accessors. Those still need checking. A test should pin down that the cached and fresh paths both return the same Prop items from the bag response, filtered by compass type.